The home auto-play fragment, which shows the announcement text and the banner carousel, no longer builds. It calls lifecycle hooks the current base fragment does not declare, uses binding fields and pager methods that do not exist, and loads JSON and remote images through calls with unclear names instead of the project's JSON and image libraries. It should compile again against the current base class, binding and utility packages, and behave as before. That means registering for announcement broadcasts, restoring the cached announcement and banners, syncing the dots, and pausing auto-play while hidden.

Right now the fragment overrides initListener, initView and initData(Bundle). It reaches the carousel through binding.include and the announcement container through binding.llAnnounceLayout. It attaches itself with pager.a(this) and toggles the pager with start() and stop(). It parses the cached announcement with b.a.a.a_2.a(json, AnnouncementBean.class) and loads banner URLs through a chain of h.b(...).a(...).a(...). It reads the temp file through FileUtils in app.core.wifi.storage and imports DisplayUtils from app.core.common.util. None of this lines up with what the neighbouring fragments now compile against.

The sibling fragments show the current contract. HomeShopFragment and HomePackageFragment override e0() for listener wiring and f0() for the other setup hook. They do their real initialisation in onActivityCreated with a call to super. They bind views through android.databinding.DataBindingUtil, and they use real library types such as Glide, fastjson's JSON and the smartrefresh listeners. So the fix here is to line this fragment up with the same contract. initListener becomes e0, which adds the fragment as a page-change listener via addOnPageChangeListener. initView becomes f0, which toggles announceLayout from R.bool.home_ui_ad. initData becomes onActivityCreated. The binding references move to autoPlayInclude, and the pager calls become startAutoPlay and stopAutoPlay.

I'm keeping the names e0 and f0 even though they say little, because the base class declares them. Renaming them there would ripple into every fragment, and that is a separate cleanup. For JSON and images I'd rather call JSON.parseObject and Glide.with(...).load(...).into(...) directly than chase down whatever the short names resolve to. The intent of each call is plain from its comments (context, URL, image view), and the sibling files already import these libraries. The plain DisplayUtils import moves to app.util.DisplayUtils. The file read goes through app.net.client.DisplayUtils.readStringFromFile, written fully qualified so it doesn't clash with the imported DisplayUtils used for dpToPx.

There are a few edge cases. onActivityCreated has to call super.onActivityCreated first, as the siblings do, or the framework will complain. showLocalAnnouncement relies on the bean being null or having an empty list so that the current text stays. I need to check how JSON.parseObject behaves on a missing file or malformed text, since the comment says the text stays in those cases. The comments that say initData reads the stored announcement and banners back, and the one about the receiver filter, need to point to onActivityCreated so they stay true.

Beyond this file, I need to confirm that the binding class really exposes autoPlayInclude, dotsLayout and announceLayout, and that the auto-play pager class has addOnPageChangeListener, startAutoPlay and stopAutoPlay. When the base class invokes e0 relative to onActivityCreated also still needs a look, because setupBanners starts auto-play and the page listener should already be attached by then.

A test should pin down several things. The fragment compiles, and the announcement receiver is registered with its four actions. Hiding the fragment stops auto-play and showing it restarts it. A cached announcement file is parsed and shown, while a missing one leaves the text alone. Banner items with a URL go through Glide, and the others fall back to the resource id. After a page change, only the dot at position modulo the item count is enabled.